The flash drop-down's method that builds its contribution items declares a `launches` array near the top, with a stale comment, and only fills it right before returning it. This adds noise without purpose. The menu's contents and behaviour should stay exactly the same, with the method made easier to read.

In `getContributionItems`, an `IContributionItem[] launches` is declared at the top under a "the contribution item array" comment and stays unused until the last step. There `itemList.toArray(new IContributionItem[itemList.size()])` is assigned to it and it is returned at once. Between those two points, the method reads the preference store, resyncs `buildBeforeFlashAction` with `PREF__BUILD_BEFORE_LOAD`, and fills `itemList`, ending with the `FlashFileAction` item and the build-before-flash item. The early declaration makes a reader look for a use that never comes.

I drop the declaration and its comment and return the `toArray` result directly. I don't switch to a zero-length array or change anything else in how the list is built. The items, their order and the checkbox resync all stay as they are. No other code uses `launches`, so nothing else needs to change for it. A test, if any, only needs to confirm that the returned array still holds the same items in the same order, ending with the flash-file and build-before-flash entries.